The dealer screen in ChooseProductActivity crashes when the dealer's name is made up only of spaces, because building the initials fails on an empty set of words. Such a name should instead show empty initials, so a bad dealer record doesn't bring the screen down.

Right now the initials come from splitting dealerName on single spaces and taking the first character of each piece with mapNotNull. Empty pieces from runs of spaces yield null and get dropped. The pieces are then folded together with reduce. That works for any name with at least one non-space character. A name of only spaces leaves an empty list, though, and reduce throws on an empty list, so the screen crashes when tvDealerInitial is set. An empty string probably gets through the same way, since splitting it should give one empty piece.

Swapping reduce for reduceOrNull would stop the crash, but the safe-call chain would then turn the text into null, not empty. joinToString with an empty separator handles both cases in one step. It gives the same result as the fold for non-empty lists and an empty string for an empty list, and uppercase still applies. I'll also update the comment, which currently says reduce throws. Tests should check that "ram kumar" gives "RK", that extra spaces are still skipped, and that an all-spaces name gives "" without throwing.